An empty double cell in the table rejects every keystroke. The first digit gets swallowed because the empty text does not parse as a double, so the user can never start typing a number. Typing into an empty field should be accepted, while invalid non-empty text should still block input.

Right now assureDouble consumes any key that is not a digit, '-' or '.'. It then calls Double.parseDouble on the source field's current text and consumes the key if a NumberFormatException is thrown. An empty string always throws, so on an empty field every key is consumed, including a valid digit like '5'. The Javadoc even names this as intended, "e.g. an empty field", but in practice it makes a blank cell impossible to fill. I only want the empty case to pass, so I will skip the parse when the text length is zero. The existing rule for non-empty text stays as it is.

This keeps the character filter unchanged, and non-empty text that fails to parse still blocks further keys. The Javadoc has to be reworded so it no longer claims an empty field blocks input. A test should build a KEY_TYPED event with '5' on a fresh, empty CDoubleTextField and assert the event is not consumed.